The track player hands small jobs to shared helper classes that pick their behaviour from an opaque integer kind. These include the "remove like" confirmation, the picker result handler and the queue sheet callback. From the activity you cannot tell what confirming or returning from the picker actually does. The behaviour should read clearly at each call site and stay the same for users.

Confirming the "remove like" dialog currently runs a ConfirmAction built from the activity and the episode. I'm fairly sure it just ends up calling likeTrack on that episode to toggle the like off. The picker launcher gets a MultiCallback(29), a switch-on-kind helper, and as far as I can tell that kind does nothing with the result. Both are indirections that hide trivial behaviour. So I'll pass a lambda that calls likeTrack(episode) directly, and an empty result lambda for the picker. I'm not keeping a small named class per case. The sibling player activities get the same treatment: empty lambdas where the kind did nothing, and a kept check where it did real work, like the radio player refreshing on result code 0. The queue sheet also stops using the sheets.SheetCallback import. A SheetCallback in the activity's own package takes over, fading the anchor out and the title in as the sheet opens. It reads activity.binding, so that field needs to be reachable from the package, which I should confirm. The existing construction in onCreate probably compiles unchanged.

Tests should pin down that confirming the dialog un-likes the episode exactly once. Dismissing it should leave the like alone. Returning from the picker should do nothing and not crash. Sheet alphas should hold at slideOffset 0 and 1, and clamp to the collapsed state below 0.